The Dagger factory for BrandTheme, and the related factories for the auth session, avatar updater, navigation launcher and UI mapper, are typed against an unclear interface, dp.a_2, and use an unclear helper, zn.b_2.c, for the null check on provided values. This makes them hard to read and hard to connect with the rest of the dependency graph. They should depend on the standard javax.inject.Provider and on Dagger's own not-null-from-provides check, and they should behave the same as before.

At present BrandThemeProvider implements dp.a_2<BrandTheme> and stores its AppPreferences and Context dependencies as dp.a_2 fields. Its static provide method sends the result of provideBrandManager through zn.b_2.c. From how these are used, dp.a_2 is probably a Provider-style interface and zn.b_2.c probably a non-null check, but both names are unclear. I want the class to say what it means: implement javax.inject.Provider, take javax.inject.Provider arguments in the constructor and in create, and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because the goal is to drop the unclear indirection rather than hide it again.

The parameter order needs care. Here preferences come before Context, which matches provideBrandManager, while AuthClientProvider uses the reverse. I am only changing types, so the order in each file stays the same. The get override follows the hunks and still needs a look. The same rewrite goes into AuthClientProvider, DataSourceProvider, ApiServiceProvider and UiModelMapperProvider. Any code that calls create with dp.a_2 instances, probably the generated component, has to pass javax.inject.Provider instead. I also need to confirm the Dagger version on the classpath has checkNotNullFromProvides. A test should check that get returns the module's BrandTheme, that a null from provideBrandManager throws, and that preferences and Context reach the module in the right order.